The news detail screen's test coverage stops at opening an article and checking its related text. Several behaviours users rely on have no tests. Tapping the favourite menu a second time should un-favourite and show the "cancel collected" toast. The recommended list should include the shorts row for a forced "historyToday" open. Scrolling to the end should load more news. Opening an article should appear in the server-side reading history. In big browse mode, related rows should show titles and open another detail screen when tapped. I want these pinned down so regressions in the detail screen are caught.

NewsDetailActivityTest extends ServerTest and already has helpers I can lean on. open(newsId) starts the detail screen, clickMenu fires a menu item, and TestServer.idle lets the fake backend and main looper drain. webViews and views walk the view tree. The existing tests end by reading TestServer.texts from the list. What's missing is anything beyond first render: the favourite toggle, paging, history recording, the shorts row and the big-mode rows.

For un-favouriting, I click R.string.App_Favor on one open of 1001, idle, then open 1001 again and click it again. The second click should see the article as already collected. It should report R.string.App_CancelCollected through a toast, so I compare ShadowToast.getTextOfLatestToast() with that string resolved from the application. Idling 1000 between steps gives the favourite request time to reach the server before the second screen loads its state.

Several tests need the list after the article has fully rendered. The adapter probably only gets its recommended and related sections once the article web views report a finished page. Robolectric never fires onPageFinished by itself, so I'll write a loadedList helper. It builds the intent with NewsDetailNavigator.createIntent, passing an optional forceType. It sets up the activity, idles, then calls onPageFinished on each web view's webViewClient with its last loaded URL. It idles again and returns the single RecyclerView whose adapter is a NewsDetailAdapter. Using single means that if more than one such list ever shows up, the failure is loud rather than picking the wrong one. The many positional createIntent arguments are copied from what open presumably passes. Only newsId and forceType vary.

With that helper, the shorts test opens 1001 with "historyToday" and asserts that currentList contains a ParagraphModel.ShortsVideoItem. For paging, I take itemCount on 1003, scroll to the last position, idle, and assert the count grew. The message carries before and after so a failure is readable. The history test opens 1005, then calls the real API through UserSingleton.requestFlow { getHistoryNewsList } inside runBlocking and collects the returned ids. That checks what the server saw rather than trusting local state. For big mode I encode 0 under "browser_mode_key_jp" in MMKV before loading. I'm inferring that 0 means big mode. That key and value still need confirming against the mode setting. Then I scroll to the end and find a tv_title whose parent is clickable. I assert its text is non-empty, click the parent, and check the next started activity is NewsDetailActivity.

Edge cases: the MMKV write can leak into later tests unless ServerTest resets storage, which I should check. The fixture ids 1001, 1003 and 1005 must exist on TestServer with enough related items for paging. New imports are ShadowToast, ParagraphModel, runBlocking and UserSingleton. No production code changes.